The bookmarks store has been reworked: it now names the current folder's table differently and handles removing a row in a new way. The clipboard that copies, cuts and pastes bookmarks still uses the old members, so the project no longer builds. Cutting and pasting a bookmark or folder must work with the new store again. After a move, the original row should be gone, along with any subfolder tables under it, and the rows after it should close up the gap. A moved folder must keep its contents, both within one folder and across folders.

Today the clipboard reads `database.tableName` in six places. It uses it to build the destination key for `linkFolder`, to compare against the source table when deciding whether the insert shifted the source, and in `loadItem` to query the row and record its parent. After copying a cut row, it calls `database.updateOrder` on the source. The reworked `BookmarksDatabase` exposes the current table as the field `table` and has no `updateOrder`. So every one of these references is now broken.

The rename is mechanical: each use of `tableName` becomes `table`. For the removal, the store now offers `deleteAt(table, oid)`. It drops the tables under that folder's key, deletes the row, tells the listener `updateDepth(oid, 0)` and renumbers the rows that follow up by one. That is what a cut needs, so I call it wherever `updateOrder` was called. I could try to rebuild the old behaviour out of raw queries on `database.db`. That would copy logic the store already owns and would skip the listener and the renumbering. Order still matters here. `linkFolder` copies the source folder's tables to the new key first, and only then does `deleteAt` drop the source tables, which leaves the pasted folder's contents intact.

The tricky case is pasting into the same table at or above the source, where `sourceDepth >= newDepth`. The insert pushes the source down one, so the deletion must target `sourceDepth + 1`, which the existing pre-increment already does. `linkFolder` runs before that increment, with the original `sourceDepth`. That still needs a look, because after the insert renumbers rows, the source folder's tables may no longer sit under that key. The store's `insert` probably renumbers with the tables, but I should confirm this. I also need to check who the listener is when `deleteAt` reports depth 0 during a paste.

A test should move a folder with children to an earlier position in the same folder. It should then check that the contents arrive and that the old row and its tables are gone. A second test should do the same move across two folders, and a third should move a plain link to check renumbering.